The shared Rx extension that presenters use to subscribe to model results is called `ss`. From that name, nobody can tell what it does at a call site. It should get a descriptive name, and every presenter that calls it, ShopMainPresenter included, should move to the new name. Behaviour must stay exactly the same.

Today ShopMainPresenter calls `ss` on the observables from `getBannerData` and `getCategoryList`. Each call passes mModel, mView, a `false` flag and a success lambda that pushes `it.data.toMutableList()` into the view. The two-letter name hides that this is the common "subscribe and unwrap the result" helper. Nearly every presenter in the package uses it, so the unclear name spreads everywhere. I'm renaming the helper in the common extension package to `subscribeResult`. I'm not wrapping it or adding an alias, so no second entry point is left behind to drift.

In this file the work is an import swap and two call-site renames. The arguments stay exactly as they are, which keeps the positional `false` and the missing error handler. Other presenters, HomePresenter among them, use named `onSuccess` and rely on default parameters, and MainGoodsListPresenter passes an onError. The renamed function must therefore keep the same parameter names, order and defaults, or those callers break. A build of the whole project is the real test. Any leftover `ss` import would fail to compile.